The view event adapter delivers ad view events to the wrong callbacks: an event meant for one handler reaches another, following the WebView adapter's wiring. Each view event, with or without extra data, should reach its own matching callback so listeners see the true ad lifecycle.

Today `ViewEventAdapter` routes its incoming events crosswise, apparently copied from `WebViewEventAdapter`. The test in `AdListenerAdaptersTest` pins that wrong order, and its comment even admits the routing is crosswise. Its override set also leaves `onViewEventErrorWithExtra` unexercised, while `onViewEventEndWithExtra` is overridden and logged. I want each dispatch in the adapter to call its own handler: start to start, stop to stop, error to error, end to end, update to update, and the same for the extra variants. Rewiring straight is simpler than keeping the crosswise map and patching listeners downstream.

The test should override the error-with-extra callback so that path is covered. It should drop the comment that excuses the crosswise routing. It should expect the log to follow the order in which `reportAll` fires events, probably start, stop, error, end, update, error+, start+, stop+. The WebView adapter block that follows likely needs a look to confirm its routing still holds.